When the test harness starts the game, it uses the same launcher configuration as the real desktop game, so tests read and write the player's own preferences. Test runs can corrupt a player's settings, and leftover player settings can change test results. Tests should keep their preferences in a separate place inside the build output.

Right now GdxApp.start sets CubeGlobalConfigure.MODE. It then starts a daemon thread named "gdx" that builds a Lwjgl3Application from a fresh DesktopLauncher.config(). Whatever preferences location that config carries is shared with the shipped game. Any Preferences the game writes during a test therefore end up in the player's store, and anything already stored there leaks into the tests. I could add a test flag inside DesktopLauncher itself. But that means the production launcher has to know about tests. It is simpler to take the config in the harness and override only its preferences settings.

So I build the config before the thread starts and keep it in a final local that the Runnable captures. Then I call setPreferencesConfig("target/prefs/", FileType.Local), which puts the preferences under the build's target directory, relative to the working directory. This needs imports for FileType and Lwjgl3ApplicationConfiguration. The override only matters inside the MyGame.myGame == null branch, since start does nothing more once the game exists. A test should check that preferences written during a run show up under target/prefs and not in the player's location.